The bound setter references to DialerViewModel (setQuery, updateAutoDialMode, updateRecordCallsEnabled) should fit the shared one-argument callback contract that other code expects. They should also get their view model from the reference's bound receiver rather than a field the class reads directly. Then they can be passed wherever such callbacks are accepted.

Today b0_2 extends y2.h_2 and, in j, casts this.receiver to DialerViewModel, then switches on kind to call setQuery, updateAutoDialMode or updateRecordCallsEnabled. The class does not implement x2.c_2, so callers that take that callback interface can't receive these references. Also, reading the receiver straight from a field ties the class to how the base class stores it. I plan to implement x2.c_2 and resolve the view model through this.reference.getBoundReceiver(), so the receiver comes from the same reference object the base class manages.

Other work follows. y2.h_2 probably has to expose a reference field with getBoundReceiver, and the constructor has to pass the receiver into it so it isn't null at call time. The other switch cases should stay the same. A test should build each of the three kinds with a view model and check that j reaches the right setter with the cast value. It should also check that the object is accepted where x2.c_2 is required.